The in-app web page screen misbehaves in three ways. It lets an https page pull in plain-http resources. A single failed subresource, such as a missing logo image, can swap the whole page for the error layout. And when page script calls the bridge's share callback, the share button is touched from the script's own thread instead of the UI thread. The page should refuse mixed content, keep showing itself when only a subresource fails, and show the share button reliably when script asks for it. The existing settings activity tests should prove all three.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page will load http images and scripts. The bridge's showShareCallback returns early on an empty argument. Otherwise it sets the share button's background and visibility directly on whatever thread invoked it. A JavascriptInterface method runs on a WebView background thread, not the main thread, so this is a cross-thread view update that can throw or silently fail. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. I will wrap the button update in runOnUiThread, keeping the null check on shareButton and the empty-argument return.

For the error path, the WebViewClient's onReceivedError hides the web view and shows contentLayout. I still need to check whether it looks at isForMainFrame. If it doesn't, any failed image would blank the page, so the error layout should only replace the page when the failing request is the main frame. Subresource failures should leave webView visible and contentLayout gone. The error argument can be null, so the handler must not dereference it before that check.

I considered posting through webView.post instead of runOnUiThread, but runOnUiThread is the activity's own idiom and needs no view reference. Setting the mixed content mode conditionally on the SDK stays as it is.

The new test in SettingActivityTest should open WebViewActivity with an https KEY_URL and assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It then builds a WebResourceRequest for a logo image with isForMainFrame false and feeds it to the shadow's WebViewClient with a null error. It asserts the web view stays VISIBLE and contentLayout stays GONE. Finally it calls showShareCallback("1") from a plain Java thread and joins it, capturing any Throwable. After idling the main looper it asserts nothing was thrown and the share button is VISIBLE. The test reads webView, contentLayout, shareButton and the inner JsBridge class directly, so those have to be reachable from the test package. It needs imports for Uri, View, WebResourceRequest, WebSettings, Collections, Map and assertNull.